SearchThread saves the source-finder settings through calls named Aad.do__2() and Aad.if_(). These names say nothing about what they do, which makes settings persistence hard to follow and to maintain. The settings access should read clearly as "get the settings" and "save them asynchronously," with behaviour unchanged.

Right now SearchThread builds a SourceFinderType from the chooser's directory, pattern and regular-expression checkbox. It attaches that to the settings object returned by Aad.do__2(), calls Aad.if_(), and then queues SearchFinishedTask on the event thread. PreferencesPane and FrameListener use the same two calls in the same way, and HighlightTask uses the first: one returns the shared settings object and the other persists it. That role is clear from use but not from the names.

I'm replacing the class with SettingsStore, exposing getSettings() and saveAsync(), and switching this file's import and both calls to them. The order stays the same: set the finder, request a save, then post the finished task. Nothing else in the thread changes. Every other caller has to move over at the same time, or the build breaks. I still need to confirm that saveAsync really behaves like the old if_, so that the name doesn't promise more than the method does. A test should check that after the thread runs, the settings hold the chooser's directory, pattern and regular flag.